The image pager adapters still depend on the old `ImageClickListner` interface and the `TouchImage` view from the interfaces package. These are being replaced by a listener in the `listener` package, `listener.ImageClickListener`, and a zoomable image view in the common package. Both the full-screen pager and the gallery pager should work with the new types, so the old interfaces can be retired. Tapping an image has to keep reporting the tapped page's position to the host screen.

Right now `FullViewPagerAdapter` takes an `ImageClickListner` in its constructor, casts `R.id.imgDisplay` to `TouchImage`, and its click handler calls `ImageClicked(pos)`. `ViewPagerAdapter` follows the same listener pattern. The project is moving to `listener.ImageClickListener`, whose callback is `onGalleryImageClick`. That callback takes the position plus a second argument that identifies which gallery was tapped, so the old single-argument call no longer matches. I'm switching both adapters' field and constructor types and the import. In the full-view adapter I'm also casting the image view to `ZoomableImageView` instead of `TouchImage`.

For the extra argument, each pager hosts exactly one gallery, so I pass 0 and leave a comment saying so. Adding a constructor parameter for a gallery id is another option, but no caller needs to tell galleries apart yet, and it would widen the change. The null check on the listener stays as it is, so a pager built without a listener still ignores taps. The field name keeps its old misspelling to avoid touching more lines than needed. The layout's `imgDisplay` element probably also has to declare the new view class, or the cast fails at runtime. That layout, and every caller that constructs these adapters with an old-style listener, still needs a look. A test should check that tapping page N calls `onGalleryImageClick(N, 0)` exactly once, and that a null listener causes no crash.